The wallet promo-code test is unreliable. After one promo message has been shown, the next attempt can read the earlier message back instead of its own. The empty-code check also leaves the code dialog open, which can disturb the attempts after it. Each attempt should report only its own message, so the refusal checks test what they claim to.

Right now `applyPromo` clicks `procodeTxt`, answers the dialog with the code, waits until `dialogText()` is non-null, and returns it. Nothing clears the message once it has been read. From the second call onward, the wait probably succeeds at once on the previous message. That explains why the assertions in `unknownExpiredUsedOrEmptyCodesAreRefused` can pass or fail for the wrong reason. The empty-code case makes it worse: it is refused before any request is sent, and the code dialog probably stays open. Running it first likely leaves that dialog behind for the calls that follow.

I'll have `applyPromo` use a shared helper, `takeDialogText`, which waits for a message and consumes it, so each call returns only what it caused. The payment tests already read their save messages through the same helper, `takeDialogText`. I'll also move the empty-code assertion to the end, with a comment explaining why. The test should still pin down the exact message text for each code: "Invalid promo code", "This promo code has expired", "You have already used this promo code", and `validation_promocode`.